The cancel-a-notice-deposit-order screen only has a test for the happy path: tick an order, confirm, and the server marks it cancelled. Nothing checks what happens when someone else has changed the same order between reading the list and confirming. We want a test that shows such an order is left untouched on the server, and that the side result panel reports failure, explaining that the order was already handled by someone else.

The existing test in this class opens the "撤销" screen and ticks row 0. It presses the revoke button, waits for the MEBRevokeResultSideMenuLinear panel and confirms. It then expects "操作成功" and transStatus "6" for ND000003. I want the matching refusal case. The simplest way to make the order stale is to edit the stub bank's state directly after the panel is up and before confirming. I set the "timestampNanos" of ND000003 in "ndOrders" to "1", so the value the client read no longer matches. That is probably the field the server compares for optimistic concurrency, but I should check the stub's cancel handler to be sure.

The test should pin three things. The result title reads "操作失败". The message text contains "已被他人处理", and I use contains rather than equals because the full wording may carry more detail. The order's transStatus stays "G", so nothing moved on the server. I should confirm that "G" really is ND000003's starting status in the fixture. The timestamp has to change after the panel opens and not before opening the screen, otherwise the list would just read the new value. I reuse the existing NoticeScreens helpers (find, text, order) and UiWait so the flow matches the success test.